The UI classes in ze.gamelogic.ui (PlayUI, ChooseHardUI, LanguageUI, MissionUI and others) use opaque short type names from the e.c.a packages, such as d_2, g_2, b_2 and o, plus single-letter method calls. Nobody can tell what these are or how to use them. These classes should use the normal libGDX scene2d and utility types and methods, so the UI code can be read and changed safely.

In PlayUI, the pause button is cast to d_2. BoxLabel holds a g_2 label and uses d_2 as its background, with the background typed as b_2. The label colour is set from the static field e.c.a.v.b_2.a. Across the sibling UI classes the same short names line up with scene2d types: d_2 is Image, g_2 is Label, b_2 is Actor, e_2 is Group, o is Table and j_2 is ScrollPane. Calls like a(...).g(...) and s() correspond to Table.add(...).pad(...) and row(). In PlayUI, I swap the imports and types: Image for d_2, Label for g_2, Actor for the bg variable, and Color.WHITE for b_2.a. The mapping has to stay consistent with the other files. In ChooseHardUI, b_2.a becomes Color.WHITE and b_2.o becomes Color.GREEN, so the colours keep their meaning.

I keep the GActor builder calls and casts the same and change only the types and member names, so behaviour doesn't move. The classes change together because they share the same imports, and leaving any one half-converted would be confusing. The GActor return types probably need a look as well. The real check is that everything compiles against libGDX. After that, a quick run should confirm the pause button still skips to the next level and the BoxLabel still shows centred white text.